The bill payment history list misbehaves in a few connected ways. Tapping a payment row does nothing, even though the screen hands the adapter a click listener. Tapping the retry row after a load error also does nothing. Rows whose details change while keeping the same id are never redrawn. And when the loading state changes while the extra rows at the bottom stay visible, the number of those rows can change without the list being told, which can leave RecyclerView inconsistent or crash it. Row taps and retry should work, and updates should stay correct.

Right now `BillPaymentHistoryAdapter` takes a `View.OnClickListener` in its constructor and drops it, so `BillPaymentHistoryViewHolder` never has a click handler. `NetworkStateViewHolder` implements `View.OnClickListener` but never registers itself on its item view, so its `onClick` never runs. I'll store the constructor listener in a final field and set it on each payment row's item view in the view holder constructor. The network state holder will register itself the same way. Setting listeners once at construction avoids reassigning them on every bind.

In the diff callback, `areContentsTheSame` compares ids. That is the identity check, so any item that survives a diff counts as unchanged and is never rebound, even when its amount or status changed. Switching to `oldItem.equals(newItem)` fixes this, but only if `BillPaymentHistory` defines value equality. If it still uses reference equality, every reloaded item looks changed, which just causes extra rebinds. I still need to check that model class.

`setNetworkState` has two counting bugs. When the extra rows disappear, it calls `calculateExtraItemsCount()` after `networkState` is already updated, so the count removed comes from the new state, not the old one. It also depends on `initialLoadingItemCount`, so going from loading placeholders to a single error row keeps `hasExtraRow()` true while the row count changes. Calling only `notifyItemRangeChanged` then lets the adapter's count drift from what it reported. My fix records `previousExtraCount` before the state changes. On removal it uses that value. When the extra rows stay, it removes or inserts only the difference at the tail, after the loaded items plus the shorter count, then marks the overlapping `Math.min` range as changed so those rows rebind for the new state. I'm keeping the existing `previousState != networkState` guard.

Tests should check these cases. Going from initial loading with several placeholders to an error state should report a removal matching the count difference and should not trip RecyclerView's consistency check. Going the other way should report an insert. Clearing the extra rows should remove the old count. Clicking a payment row should call the supplied listener, clicking the network state row should reach its `onClick`, and an item with the same id but different fields should be rebound.